When the Bluetooth door unlock fails, the result handler builds its error text from MoneyUtil, a money-formatting helper in the app's util package. The text for lock error codes should come from the lock SDK, the same way the other screens that show lock failures get it, so the wording is consistent and the app stops depending on that util helper.

In OpenResultHandler, a non-success result from the lock sets errorMsg from MoneyUtil.getErrorMessage(errCode). It then calls reportOpenStatus(false) and logs the counters from BluetoothService along with the status code. The fix here is small: make the lookup through ErrStringUtils.getErrmsg(errCode) from braneto.com.sighomesdk.utils and swap the MoneyUtil import for that one. I keep the same code, the same failure path and the same logging, and the success branch is not touched.

CodeKeyModifyActivity, GateKeyDetailsActivity and ErrorHandler get the same swap, so every lock error string comes from one source. I'm not keeping the MoneyUtil call as a fallback. The SDK owns the error table, and two tables would drift apart. MoneyUtil is still used in other places for phone checks and money formatting, so only this import changes here. One thing I still need to check is what getErrmsg returns for unknown codes, probably empty text or null, since errorMsg is shown to the user later. A test should feed a failing errCode and assert that errorMsg equals ErrStringUtils.getErrmsg for that code and that reportOpenStatus(false) still runs.